The share-related helper classes used by MineFragment have names that say nothing about what they do. ShareDispatchCallback actually shares to a single Weixin friend, ShareDispatchAltCallback posts to Weixin moments, ShareWithListenerCallback sends everything to QQ, ShareDialogClickListener opens a QQ link, and HomeTokenSupplier supplies the Mine page's open id. The share-menu locals are named img1…str4, and the callbacks keep the share type in a field called label. Anyone reading the share flow has to open each class to learn where it goes. I want names that state each piece's purpose, with no change in behaviour.

In MineFragment the share entry point branches on shareType. "weixin" builds a ShareDispatchCallback, "weixintmline" builds a ShareDispatchAltCallback, and "qq" builds a ShareWithListenerCallback. Each gets the fragment, the data item and the type. Inside, the first calls GalleryImageSaver's friend methods: shareVideoToFriend when the type is exactly "video", shareWebToFriend otherwise. The "Alt" one does the same with the moments methods. The "WithListener" one never branches and always calls shareToQQ with an EmptyUiListener. None of the names carries these destinations, and "Alt" and "WithListener" even hint at the wrong distinction. The same goes for ShareDialogClickListener, which is the positive button of the "是否打开QQ?" dialog and gets linkurl. It also goes for HomeTokenSupplier, which backs the lazy mOpenId of the Mine fragment, so the "Home" and "Token" parts are probably misleading.

So the problem is naming, not logic. I'll rename the three callbacks to WeixinFriendShareCallback, WeixinMomentsShareCallback and QqShareCallback, and the dialog listener to OpenQqUrlClickListener. The supplier becomes MineOpenIdSupplier. In each callback the field label and the constructor parameter str become shareType, since the call sites always pass shareType. The class comments should move with the classes, so each comment keeps describing the same behaviour under its new name.

Inside the fragment, the block that fills the centre share menu reads share[0] to share[3] into img1/str1 through img4/str4. It then loads them into the WX, PYQ, QQ and QR-code views. I'll name the locals after the view they feed, for example wxImg and wxTitle, pyqImg and pyqTitle, qqImg and qqTitle, and qrCodeImg and qrCodeTitle. That way a mismatch between index and target view would be visible when reading. The indexing, the string concatenation and the visibility handling stay exactly as they are.

The three callbacks are nearly identical in shape, so one parameterised class is tempting. I'm not doing that here. The QQ path takes the activity and a different argument order, title, description, URL, image, unlike the URL-first friend and moments calls. The other two split on "video" against everything else. Merging them would mean new branching that could change which GalleryImageSaver method runs. A pure rename keeps the risk near zero and makes a later merge easier to judge.

Edge cases are about keeping behaviour, not adding any. The non-null checks on all six onShare arguments must stay in each class. So must the check on getActivity in both onShare of the QQ callback and onShareContext, which throws if the fragment is detached. The QQ call in MineFragment still passes url in the wxurl slot, and the "qrcode" branch stays untouched. Beyond this fragment I still need to search the project for every other reference to the old class names and to HomeTokenSupplier, since other code may construct or refer to them. The file names must follow the class names.

For tests, I want to pin down the routing. A "weixin" share with type "video" should reach shareVideoToFriend and any other type should reach shareWebToFriend. A "weixintmline" share should reach the matching moments methods. A "qq" share should reach shareToQQ whatever the type, with title, description, URL and image in that order. The centre-menu test should check that share[0] through share[3] land in the WX, PYQ, QQ and QR-code image and text views respectively. If these hold before and after the rename, the behaviour is unchanged.